The logged-in user is read everywhere through an accessor on the app object called `getUser_2()`. The name says nothing about what it returns and suggests there is a "user 1" somewhere, so anyone touching the share, upload or download code has to look it up. The call sites should read the current user through a plainly named accessor. Sharing by QR code, uploading, listing the cloud root and the team-cloud path and kind handling must send exactly the same user id, token and flags as they do now.

This activity asks the app object for the current user many times. In the single-drawing share path it checks `isQycloud()` to decide whether to replace "团队协同云盘" in `linkDIR` with the fixed folder string and whether `kind` becomes "qy". It passes `getId()` to `newShareCloudFile`. The cloud-item path does the same with `filePath`, then branches on `getType()` between `newShareCloudFile` and `shareCloudLinkFile`. The batch paths send the id to `shareCloudFile` and `batchShareCloudLinkFile`. The upload flow sends `getUserToken()` as the "usertoken" form part. It picks `upQy` over `up2` for team-cloud users and lists "/" through `cloudFile` or `cloudQyFile`. Every one of these goes through `getUser_2()`.

Nothing here is broken at runtime. The problem is the name. `getUser_2` does not say it returns the signed-in account, and the "_2" suffix suggests a second user model that a reader has to go and check. I'm moving this activity to `getCurrentUser()`, which probably becomes the accessor on `MyApp` in place of the old one. `SendDrawingActivity`, `LocalFileActivity` and `SearchDrawActivity` move the same way. I still need to confirm on `MyApp` that the new accessor returns the same object the old one did, not a copy and not a differently initialised instance. Otherwise the ids and tokens sent to the server could quietly change.

One option is to keep `getUser_2()` as a deprecated alias and migrate over time. Another is to pull the user into a local variable at the top of each method, since the code fetches it up to three times in a row. I'm not doing either here. An alias keeps the confusing name alive. Caching the user in the upload flow would change when it is read: right now the token for the listing and the token for the upload are each read when that call is built, inside the callback. A straight one-for-one replacement keeps that timing and makes this a pure rename with nothing else to review.

The edge cases are the places where the read happens late. The upload's `userToken` part is built inside the barrier action that the listing callback triggers. The follow-up `shareCloudFile` with `"/" + newName` reads `getId()` inside the upload's success callback. After the rename they still read the user at that later moment, which is the same behaviour as before. The `isQycloud()` checks stay as separate reads before each use, so team-cloud users keep the path replacement, the `kind` logic and the `upQy`/`cloudQyFile` choices. The unchanged quirks stay as they are: `kind` in the two share paths, the field-versus-parameter read of `cloudDrawing` noted in the comments, and the fact that the upload share ignores `sharePerm` and `shareDays`.

The other callers need the same swap: `SendDrawingActivity`'s download, open and share paths, `SearchDrawActivity`'s 3D path, and `LocalFileActivity`'s share text, which embeds `getName()`. Any remaining `getUser_2()` use anywhere in the project has to be found by search. If `MyApp` drops the old method, a missed call site will fail to compile, which is a useful guard.

For tests, I want to pin down that for a regular user and for a team-cloud user, each share call receives the same id, path and `kind` values as before. The team-cloud case should still get the replaced folder string and the upload should still go through `upQy`. The upload's "usertoken" part and the listing token should equal the current user's token. It's also worth a check that nothing in the project still refers to `getUser_2`.